Some local variable names in the download helper are vague, such as `str` and `strRet2`, so it is hard to tell what the values hold. They should say what they carry, the fetched result or the data version, with no change in behaviour, so the code is easier to read.

In the background thread, the value that `getMapDataVersionImpl(hand, url)` returns goes into a local called `str`. It is then put into the message Bundle under the key "result" and sent with `DATA_DOWNLOAD_OK`. In the later method that builds a URL from `getConfigVerUrl()` and `strBdid`, the return value of the same call lands in `strRet2` and is then copied into `strRes`. Neither name says what the value is. I am renaming `str` to `result`, which matches the Bundle key, and `strRet2` to `strVersion`, since the value comes from the version URL.

This is a pure rename inside each method. The Bundle key, the message `what` code, `retParams[0]` and the empty `catch` all stay as they are. I am not folding the variables into their single use sites. Keeping them named makes each step easier to read. I should still check that no other local in these scopes already uses either new name. No new test is needed, because behaviour does not change. If a test exists, it should still see the "result" string reach the handler, and still see the version string returned.